The order form stores the number of contracts or shares in a field called a timestamp, set and read through setTimestamp and getTimestamp. Every order path reads "quantity" through that timestamp accessor: new orders, amends, cancels, the JS bridge handlers and the confirm dialogs. Comments have to explain that "od_qty takes the timestamp value," which invites mistakes such as putting a real time into it or misreading what gets signed and sent. The field should be named for what it holds, the order quantity, everywhere it is used. The values sent to the broker must stay exactly as they are now.

Today OrderForm holds a long field named timestamp, starting at Long.MIN_VALUE to mean "never set". The record constructor fills it from record.getLeavesQty(). In the report manager the same value is sent as od_qty in the signed argument lists, as req.header.quantity on the futures and stock amend-quantity and ChangeDeleteOut requests, and as a plain positional argument in a few other argument lists. The JS handlers fill it by parsing content.quantity with Long.parseLong. Nothing treats it as a time. It is the order quantity under a misleading name.

The cause is only naming. Comments like "od_qty takes the form's timestamp value, which the JS handlers fill from content.quantity" exist because the name says one thing and the data is another. I want a straight rename of the field, getter and setter to orderQuantity, getOrderQuantity and setOrderQuantity. Semantics stay as they are: the field type stays long, the Long.MIN_VALUE sentinel stays, and every call site keeps the same position in its argument list.

I could add getOrderQuantity as an alias and deprecate getTimestamp, which would keep other callers compiling. But leaving both around keeps the confusion alive, and the callers I know of are this manager plus the confirm and amend dialogs. So I rename outright and let the compiler flag every stale caller. That includes FuturesOrderConfirmDialog, OrderConfirmExPopup, OrderConfirmDialog and AmendConfirmPopup. In those classes the seeding of the quantity label, the write-back in the submit methods, the clamp bound in setQuantity and the restore-on-failure in amendOrder all move to the new accessors. Other affected files probably exist, and a project-wide search for getTimestamp and setTimestamp on OrderForm still needs a look.

In this manager the work is mechanical, but I have to hit every branch: the futures new-order args, the stock and options od_qty strings, the header quantities for amend-quantity and change-delete, the cancel arg lists, and each JS handler's parse of content.quantity. The comment above the od_qty line also changes so it no longer talks about a timestamp. Parsing stays Long.parseLong, so a non-numeric quantity still throws NumberFormatException before the callback is registered, exactly as the existing comment describes. I keep that behaviour and do not add validation here.

There are some edge cases. String.valueOf on the long, and %s formatting of it, give the same text as before, so signed payloads stay identical byte for byte. The record constructor still parses leaves quantity first, so a bad value still skips the remark, account, symbol and reference setters. In OrderConfirmDialog the local variable is still called timestamp. That is harmless, though renaming it would be tidy.

A test should pin that a form built through a JS handler with a quantity like "5" produces args containing od_qty=5 and a header quantity of "5". It should check that an OrderForm from a record with leaves quantity "3" reports getOrderQuantity() of 3, and that a default form still reports Long.MIN_VALUE. It should also show that AmendConfirmPopup clamps to, and restores, the order quantity after a failed send.